The dialog fragments, FingerprintDialogFragment among them, depend on the app's own BaseDialogFragment and BaseActivity wrappers rather than the standard AndroidX classes. They should build directly on the AndroidX fragment types, so the dialogs no longer rely on the custom base layer.

FingerprintDialogFragment currently extends BaseDialogFragment, and in onCreate it stores getActivity() in a BaseActivity variable before building the ErrorInfo model through ModelHolder. Other dialogs use the same wrapper. CommentsDialogFragment, for example, reads a `this.arguments` field and takes requireActivity() as a BaseActivity. I want every dialog to extend androidx.fragment.app.DialogFragment directly. When that happens, getActivity() returns a FragmentActivity, so the local variable's type has to change to match. The null check stays, because later callbacks dereference viewModel and need an attached activity.

Changing only the supertype would not compile anywhere the code leans on wrapper-specific members. That means fields such as arguments become getArguments(), and casts to BaseActivity, like the one in CallbackAdapter2, become FragmentActivity casts. I still need to check that ModelHolder and AppUtils.showMessage accept a FragmentActivity. A test should confirm that the fingerprint dialog still gets its ErrorInfo model when attached to a plain FragmentActivity.